When a downloaded call-show video is set as the ringtone, the system's default ringtone entry should hold the same bytes and also report its type as "video/mp4". The test today checks only the bytes. A wrong type can stop the ringtone from being handled as a video.

In CallShowTabTest, the call-show flow downloads a video. The test waits until the saved file's path equals showPath(), then compares the file's bytes with what the server sent. It also compares them with what RingHost.read returns for RingtoneManager.getActualDefaultRingtoneUri(app, TYPE_RINGTONE). That shows the ringtone points at the right content. It says nothing about the MIME type the content resolver gives for that entry. Anything that plays the ringtone probably decides how to play it from that type.

I'll pull the ringtone Uri into a local variable so the byte check and a new check use the same Uri. The new check asserts that app.getContentResolver().getType(ringtone) equals "video/mp4". This needs android.net.Uri imported. If the production code that inserts the ringtone into the media store sets a different or empty type, it has to change too, and that code still needs a look. The test should fix both facts: the bytes are identical and the type is exactly "video/mp4".